The test for a failed purchase restore (server returns 500) only checks that the "try again" error string turns up somewhere in the dialog's collected text. It should confirm that an actual text view in the dialog shows exactly that message, read as a user would see it, so the check matches what the user is shown.

Right now the restore-failure test taps `restoreButton`, settles, then gathers every text under the latest dialog's decor view with `texts(...)` and asserts the list contains `R.string.err_and_try`. That passes if the string appears anywhere in the tree, however it got there. It says nothing about which view holds it or whether a user would actually read it. The rest of the test should stay as it is: premium must still be inactive and the activity must not be finishing.

I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the dialog's decor view to find the view carrying the message. That lookup matches loosely, so on its own it doesn't prove the text is exact. I'll then take the first match as a `TextView`, read it through `UserView.read` (the same user-facing helper already used for `tap`), and assert that it equals the string exactly. That read probably applies the same visibility rules as the rest of the harness.

One edge case: if nothing matches, `first()` throws rather than giving a clean assertion message. That is acceptable, since the test still fails.